Every server-backed test class repeats the same setup: a temp world folder, a TestServer started before each test and closed after it. The copies drift in formatting and make new tests tedious to write. I want that lifecycle defined once and shared by all these test classes.

Right now EconomyCommandsTest declares its own @TempDir Path dir, a TestServer field s, a @BeforeEach that builds new TestServer(dir), and an @AfterEach that calls s.close(). The same block appears almost word for word in AuctionTest, ChatGamesTest, BankNoteTest, AdminShopTest and the others. Some write it on one line and some spread it over several. I'll move it into an abstract package-private base class that all of them extend. I'm choosing a base class over a JUnit extension because the tests use the fields dir and s directly, and inheritance keeps those names without touching any test bodies.

Since the fields stay package-private with the same names, s.text(...), dir.resolve(...) and s.restart() keep working in every subclass. After the move, EconomyCommandsTest no longer needs the imports for Path, TempDir, BeforeEach and AfterEach, so I'll drop them. Classes that still use Path in their own helpers keep that import. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays per-test. No new test is needed: the existing suites passing unchanged is the check.